The editor screens tell their buttons apart by bare integer tags such as 47, 48, 49 and 50 on the text background screen. Each number appears twice: once when the button is built and again in the click switch. Nothing ties the two together, and nothing says what a number means. Reusing a number or mistyping one quietly sends a tap to the wrong action. I want the button identities named in one shared place, so each screen reads clearly and the build and click sides cannot drift apart. Every button must do exactly what it does today.

The text background screen builds five EditBtn objects with literal tags: 47 for the background type, 43 for colour, 48 for corner radius, 49 for margin and 50 for outline width. The onItemClick switch then matches on those same literals. The background case calls switchBack and refreshes the icon and name. The other three open a SliderScreen with their own ranges. The trouble is that 47 also labels the background button on the text edit screen. A reader has to compare numbers across files to see that they mean the same thing, and the compiler cannot catch a mismatch between a constructor and its case label.

I will give these identities named constants on EditBtn: TEXT_BACKGROUND, TEXT_CORNER_RADIUS, TEXT_MARGIN and TEXT_STROKE here. The same goes for TEXT_FONT, TEXT_COLOR, TEXT_SIZE, TEXT_BOLD and the oddly capitalised TEXT_Italics on the text edit screen, and for TRIM, EDIT_FLIP_H, EDIT_FLIP_V, OPACITY and the animate constants on the video and animate screens. Keeping them on EditBtn means every screen imports one source of truth. An enum would be cleaner in theory. But tag is an int and is switched on everywhere, so an enum would mean changing EditBtn's constructor and every adapter. Named ints keep the change small.

The constants must be static final ints with compile-time values, or they cannot appear as case labels. They should keep the numbers they replace, so that anything that stores or compares a tag behaves exactly as before. That also covers the background button, which both text screens now share as the same constant. In this screen the colour button still uses the literal 43, and the video screen keeps 5 for replace, so those are left mixed for now. I will probably come back to them. The outline-width button gets the name TEXT_STROKE, which does not match its label, so I need to keep that mapping in mind. I should also search the rest of the project for places that still use the raw numbers.

A test should check that each button on the text background, text edit, video and animate screens still reaches the same handler: the background type switch, the three sliders with their existing ranges, the trim, flip and opacity actions, and the three animation slots. It should also check that no two buttons on one screen share a tag value.